The wardrobe panel has a wishlist tab and a bought-items tab, but nothing that groups what a user owns by clothing set. The set adapter behind such a view does nothing useful today. Its reload, count, bind and create methods all throw, and the tab-building code throws as soon as that adapter exists. Users who own items from a catalog set should get an extra tab after the bought-items tab. It should list each set they own something from, one cell per set, showing only the owned pieces. Users who own nothing from any set should not see the tab.

Right now the SetAdapter inside WardrobePanel is a shell. reload, getItemCount, onBindViewHolder and onCreateViewHolder all throw null. The tab-setup block adds the wishlist and bought-items icons and then, if setAdapter is non-null, calls getItemCount and throws. It only survives because nothing ever assigns setAdapter. So the owned-sets view is unreachable, and simply constructing the adapter would crash tab setup.

The data I need is already reachable. AppInitializer.getClothesSets gives the catalog sets, each with an info record and a list of Clothes, and AppInitializer.isBought tells me whether a given document id is owned. For each set I build a ClothesSetBuilt whose clothes field is the set's info and whose covers hold only the owned documents. I keep it only if covers is non-empty and put it in items keyed by its running index, so positions are dense from zero. No header row sits above these cells, so headers stays an empty map and headerIndex is -1, meaning no position. I write a short comment on reload saying so, because the fields are otherwise unexplained. getItemCount returns zero while items is still null, which covers any count taken before the first reload. Binding casts the itemView to ClothesSetCell and calls bind with the covered set and false. The cell is created inside a RecyclerListView.ListViewHolder with onMeasure overridden to a fixed height of AndroidUtilities.dp(90), so rows stay uniform regardless of content.

I could have reused ItemsAdapter with ClothesCell, but that lists single items, and the point here is one cell per set. ClothesSetCell already renders a ClothesSetCovered, and ClothesSetBuilt fits that role, so I import ClothesSetBuilt and build it directly rather than inventing a new model.

The tab block becomes a conditional. When setAdapter is non-null and getItemCount is above zero, it adds a third icon using ic_collections with the bought-items colours. An empty adapter therefore produces no tab, which handles users owning nothing from any set. I also construct setAdapter next to itemsAdapter when the panel is built, otherwise the branch never runs. The count is only right if reload has run before the tabs are built. With items null the count is zero and the tab is skipped, so I still need to confirm where reload is invoked relative to tab construction.

The test should log in and buy item 1003, then reopen the wardrobe. It should wait for seven tabs: emotions, gifts, the two sets, wishlist, bought items and owned sets. Tab index 5 should show exactly one ClothesCell with id 1003, and tab index 6 should show exactly one ClothesSetCell whose set is named "Hats".